The pager's `CoroutineLauncher` still depends directly on the Kotlin standard library's `Function1` and `Unit` and on kotlinx's `CoroutineScope` and `BuildersKt.launch$default`. Sibling classes such as the sheet-dismiss handler and other integer-to-launch dispatchers are moving off those types. Because of this mismatch, the launcher can't be handed the scope objects or treated as the callback type the rest of the code now uses.

The launcher should accept and expose the same scope and one-argument callback types as its siblings. Its visible behaviour should stay exactly as it is today.

Today `CoroutineLauncher` implements `Function1`. It holds a `CoroutineScope` and a `z_2` state. On `invoke` it unboxes the Integer argument and calls `launch$default` with two nulls, a `PagerScrollContinuation` and the mask 3, followed by a trailing null. Mode 0 uses continuation variant 0, mode 1 uses 2, mode 2 uses 3, and any other mode uses 4. It then returns `Unit.INSTANCE`.

The sheet-dismiss handler now takes `mi0.y_2` as its scope and uses `ai0.c_2` as its one-argument callback type. It launches through `mi0.a0_2.A` and returns `lh0.e0_2.a`, so this class needs to follow the same pattern. I'll keep the class shape: same fields, same constructor order, same switch. I'll only retarget the types.

The launch helper takes five arguments, not six, so the trailing null goes away. The mask stays 3 and the two leading nulls stay as they are. I'm deliberately not merging the four branches into one computed variant. The mode-to-variant mapping skips 1, and keeping it spelled out makes it obvious that it hasn't changed.

Callers that build a `CoroutineLauncher` probably still pass a kotlinx `CoroutineScope` or expect a `Function1`. Those call sites need a look and must be moved to `y_2` and `c_2` in the same step, or they won't compile.

A test should check the following:
- Each mode launches a `PagerScrollContinuation` on the given scope with the right state, index and variant (0, 2, 3, 4).
- An out-of-range mode falls through to variant 4.
- `invoke` returns the shared unit value rather than null.